The history screen names its swipe helper and callback with cryptic abbreviations (ith, usualCallback), unlike the favorites screen, which uses itemTouchHelper and callback. Other unclear names nearby, like setmDragStartListener and isCallFilter, also obscure intent. Names should read plainly and match across both screens, with swipe-to-dismiss behaviour unchanged.

In HistoryFragment the list's swipe support is held in a field called ith, built lazily from a callback named usualCallback with drag off and swipe-to-dismiss on, then attached to layout.recyclerView on every refresh. The logic is fine and the comment explains the single-helper approach. The problem is only that the names say nothing: ith means nothing unless you already know it, and "usual" hints at some other, unusual callback that doesn't exist. FavoriteFragment already calls the same things itemTouchHelper and callback, so I'm copying those names rather than inventing new ones.

This is a pure rename, so the null check, builder settings and attach call stay exactly as they are. In the favorites screen I'm also renaming the adapter's setmDragStartListener to setDragStartListener. That means the adapter's setter and anything else calling it probably need updating too, and I still need to look for those. The snackbar's isCallFilter becomes needRemove, since it decides whether the item gets deleted. There's no new behaviour for a test to pin down beyond swipe still removing a row and the build still compiling.